The suspend lambdas in the tutor explain package, such as the one that cancels a session, are declared against coroutine types that do not match the real Kotlin coroutine API. Their continuation, scope and suspension-marker types use names like app.coroutines.Continuation, jobs.CoroutineScopeType and a bare intrinsics package. The base class is also not the one the rest of the codebase uses. These classes should be declared against the standard kotlin and kotlinx coroutine types and the shared SuspendLambda base, so they fit the coroutine machinery they run under.

CancelSessionLambda extends suspension.SuspendLambda and implements functions.Function2. Its constructor and create take an app.coroutines.Continuation. invoke casts its first argument to jobs.CoroutineScopeType before calling create and then runs invokeSuspend with Unit. invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and then acts on the session's listener. These type names do not line up with the coroutine library the callers use. The base class probably has to be the shared one as well, so the constructor's super(2, continuation) and the create override bind to the right contract.

I am doing a straight type retarget and changing no behaviour. SuspendLambda becomes j4.SuspendLambda. The continuation type becomes kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. The singletons move to kotlin.coroutines.intrinsics. I could add adapters or keep the old names as aliases, but the same mismatch appears in StreamCompleteLambda, ParagraphPlaybackLambda, EmptyLambda and EmptyLambdaAlt. Fixing the declarations at the source in every lambda keeps them consistent. The body stays as it is: the u0 call on the incoming result and the listener handling.

Every sibling lambda needs the same edit in the same pass. Any remaining references to the old names elsewhere in the package still need a look, such as the code that launches these lambdas. A test should construct CancelSessionLambda with a TutorSession and a real Continuation, call invoke with a CoroutineScope, and check two things: that it returns Unit without a cast failure, and that the session's listener is still notified before the session resets.